The watch-list poller no longer fits the shared polling base class and the settings and fetch-result types it depends on. It overrides members in a form the base class does not declare, and it reads settings and fetch results through accessors that no longer match. The other pollers are being aligned to the same API. This one should follow them so the project builds and every poller can be read and maintained the same way. Refresh behaviour, interval, retry rules and the detail string must stay exactly as they are.

Right now WatchListPolling overrides isEnabled, isRetryOnError, detail, name and intervalMs as Kotlin properties with getters. It calls AppSettings.getAutoRefresh() and getAutoRefreshInterval(), and reads a fetch result through isSuccess and successData. MajorIndexPolling, RankingPolling, ChartPolling and ChartHashPolling are all moving to function overrides: isEnabled(), isRetryOnError(), getName(), getIntervalMs(), isAutoRestart(). They read AppSettings.autoRefresh and autoRefreshInterval as properties and check results with success and getSuccessData(). So this class has to use the same shapes or it will not compile against PollingTask.

The change is mostly mechanical, and I want every value to stay the same. isEnabled still follows the auto-refresh setting. isRetryOnError still returns running. getName still returns tag. The interval is still the setting times 1000L. The detail string is still super's detail followed by "ric:" and each symbol plus a space. Inside getDetail I still read super.detail. That probably resolves to the base getter, but it is worth a look to make sure it does not loop back into this override. In poll, only the result checks change. The HeracrossPriceResponse cast and the rest of the handling stay as they are. The companion's requireInstance property becomes a @Synchronized getInstance() function. That matches the accessor the chart pollers now use, and it keeps the single-instance guarantee through createIfAbsent.

Every caller that reads WatchListPolling.requireInstance has to switch to getInstance(). Any caller that reads the old property-style members of this class needs checking too. A test should pin down a few things: the detail string for ["AAPL", "MSFT"]; the interval as seconds times 1000; isEnabled tracking AppSettings.autoRefresh; and getInstance returning the same object on repeated calls.